Our view code reaches the shared helpers (dp-to-pixel conversion, empty-string checks, compact count formatting, drawable lookup, screen width) through a class named AppUtils. Some files import it from app.util and others from a bare util package. Two names for the same helpers make it unclear which one is authoritative, and they get in the way of consolidating the utility layer. All call sites, starting with the audio-flow tags cloud view and its neighbours, should go through one consistently named helper class in app.util. Nothing on screen should change.

TagsCloudViewForAudioFlow leans on AppUtils throughout. Its fields tagHorizontalSpacing, labelSpacing and separatorSpacing are set from dpToPx(6), dpToPx(12) and dpToPx(36). layoutLabels takes hPadding from dpToPx(8) and derives the vertical tag padding from it by integer division. It builds primaryLabel and secondaryLabel only when isEmpty says the text is present, and their icon spans come from formatCompactCount, getDrawable2 and dpToPx(15). maxWidth is the screen width minus dpToPx(16 + 16). The theme refresh path rebuilds the same spans from the ThemeColors icon ids, so the helper calls appear twice there.

The problem is the name, not the behaviour. Across the project the helpers arrive under AppUtils from two packages: this view and TagsCloudView import app.util.AppUtils, while RecommendBookViewHolder and SubjectNoPicView import util.AppUtils. I want a single home, app.util.CommonUtils, and every call site pointing at it. In this file that means swapping the import and qualifying each static call with the new class name. The arguments, the order of calls and the surrounding logic stay exactly as they are.

I could keep AppUtils as a thin alias that forwards to the new class. That would shrink this change, but it would keep two names alive, which is what I am trying to get rid of, and the forwarding layer would probably never be removed. A straight rename at each call site is more lines but leaves nothing ambiguous. Static imports would shorten the calls but hide where the helpers come from, and that would break the style of neighbouring files that use class-qualified calls.

The risk is in signatures and semantics, not in this file's logic. CommonUtils has to offer every member used here with the same behaviour. dpToPx must take int and return int, so the spacing and maxWidth fields keep their types. SubjectNoPicView also calls dpToPx(32.0f), so a float overload needs checking. isEmpty has to treat null the same way, or a null primaryText or secondaryText would start creating labels. getDrawable2 and formatCompactCount need matching parameter types, and the other files also use getScreenWidth, getTodayStartMillis, inflateLayout and getString2. I still need to confirm whether CommonUtils already exists with all of these or has to be created or filled out. I also need to check whether util.AppUtils and app.util.AppUtils actually behave the same. If they differ, the files that move from the util package could pick up subtle changes.

Beyond the files already being edited, every remaining reference to AppUtils in either package has to move as well. A project-wide search after the edit should come back empty, apart from the class definitions themselves if they are kept for a while. Reflection, layout XML or string-based lookups that name the class would not fail at compile time, so they are worth a grep too. Once nothing references the old classes, they can be deleted.

The compiler catches most of this: a missing member or a wrong signature on CommonUtils fails the build. A useful test would pin the behaviour this view depends on. At a fixed density, dpToPx(8) / 3 should give the same tag padding as before. maxWidth should equal the screen width minus the 32 dp conversion. An empty or null primaryText should leave primaryLabel unset. formatCompactCount should return identical strings for representative counts. Running the theme refresh path once should show the rebuilt spans still carry the listen and audio-time icons.